The coroutine helpers in CoroutineLauncher rebuild coroutine machinery by hand: blocking on an event loop, switching context, creating empty jobs, and launching async work. To do this they reach into internal state fields and helper classes. The code is hard to follow and brittle, and it drifts from how kotlinx.coroutines actually behaves. I want these helpers to keep their entry points and their observable results: block results, rethrown failures, interrupt handling, and lazy start. The work itself should be done by the standard coroutine library's public builders, so callers get library-correct semantics.

Right now runBlocking in the companion does everything itself. It picks an event loop from EventLoopRegistry when the context has no ContinuationInterceptor and folds contexts through ContextUtils. It starts a BlockingCoroutine and spins on processNextEvent and LockSupport.parkNanos until the state read through JobSupport.a stops being IncompleteState. At the end it unboxes the state via CoroutineResults and throws the cause if the state is a FailedState. withContextSuspend repeats the library's three paths: ResumeFunction when the context is unchanged, UndispatchedCoroutine when the interceptor is the same, and DispatchedCoroutine otherwise. The last path runs a compare-and-set loop on the decision field DispatchedCoroutine.e. newEmptyHolder, startAsyncCoroutine and startAsyncDeferred likewise construct JobImpl, AsyncCoroutine, LazyAsyncCoroutine, DeferredCoroutine and LazyDeferredCoroutine directly.

The trouble is that every one of these relies on fields and classes with unclear names such as JobSupport.a and DispatchedCoroutine.e. The meaning of their values, 0, 1 and 2, is only kept in comments. Any mismatch with the real library's state machine is a silent bug. The comments describe exactly what kotlinx.coroutines.runBlocking, withContext, Job(), launch and async already do. So the simplest faithful fix is to delegate to those builders rather than keep patching a parallel copy.

I'm choosing plain delegation over trimming the hand-written versions. Keeping any part of the custom loop, for example the interrupt check, would still leave me tied to the internal state field. The block parameters stay typed as Function2<Any?, Any?, *>, so existing callers don't change. At runtime a suspend CoroutineScope.() -> T lambda is a two-argument function taking the receiver and the continuation. That makes an unchecked cast to the suspend function type sound, and I'll mark it with @Suppress. runBlockingInEmptyContext keeps routing through runBlocking with EmptyCoroutineContext.

Some edge cases need care. The old runBlocking cancels the coroutine with the same InterruptedException it then throws. I expect the library's runBlocking to behave equivalently, but that should be confirmed by a test rather than assumed. startAsyncCoroutine always used CoroutineStart.DEFAULT, so its lazy branch was dead code. Using launch with DEFAULT keeps that behaviour. startAsyncDeferred does take a start argument, and passing it straight to async preserves lazy starting. newEmptyHolder created a job with a null parent, and Job(null) matches that.

The public signatures change. newEmptyHolder returns CompletableJob, startAsyncCoroutine returns Job, and startAsyncDeferred returns Deferred<Any?>. The scope parameter becomes kotlinx.coroutines.CoroutineScope instead of the jobs one. Callers that typed results as JobImpl, AsyncCoroutine or DeferredCoroutine, or that passed the old scope type, need a look and probably small edits. Other code that used the jobs.* dispatchers and helpers is moving toward the library types in the same effort. The imports in this file for the jobs package, LockSupport, the intrinsics, BiActionInvoker, BitmapTextures, ResumeFunction, ThreadContextUtils and CancellableStarter all go away once nothing references them.

Tests should pin down the following. runBlocking returns the block's value and rethrows the block's exception with its original cause. An interrupted calling thread gets an InterruptedException and leaves the coroutine cancelled. withContextSuspend returns the block's result both with an unchanged context and with a different dispatcher, and it propagates failures. startAsyncDeferred with CoroutineStart.LAZY does not run the block until it is awaited or started. startAsyncCoroutine runs its block and its Job completes. newEmptyHolder yields an active job with no parent that completes when complete() is called.